In the in-app web page screen, tapping a file upload button opens the system file picker, but whatever file the user picks never reaches the page. The upload field stays empty, and later taps on it may stop working. Uploads need to work end to end. A chosen file should be handed back to the page. Cancelling should leave the field ready for another try. While working on this screen, the web settings should also stop loading mixed HTTP content into HTTPS pages without any limit, and use the compatibility level instead.

Right now the WebChromeClient's onShowFileChooser checks the storage permissions. It then either launches an ACTION_GET_CONTENT intent or requests the permissions first, and it always returns false. Returning false tells WebView that the app has not taken the request. The filePathCallback it passed in is also never stored, so nothing can ever answer it. In onActivityResult, the fileChooserRequestCode branch works out the picked Uri, turns it into a path with ConvertUriToFilePath, and returns early if the path is empty. It never gives the Uri back to the page. That is the whole cause: the callback is dropped on the floor.

I'll keep the callback in a nullable field, mFilePathCallback, on the activity. onShowFileChooser will return true, because the app really does handle the picker itself. In onActivityResult I'll pass either an array holding the single Uri or null, when there is no data or resultCode is not RESULT_OK. After that I'll clear the field. Passing null on cancel matters, because WebView expects each callback to be answered exactly once. If a new chooser request comes in while an old callback is still pending, I'll answer the old one with null before I store the new one. That way a stale callback can never block the input. The existing path conversion can stay where it is, after the callback has been answered, so its early return no longer matters for the upload.

There is one edge I still need to check: the branch where permission is requested and denied. If that branch never fires the intent, the callback stays pending until the next chooser request clears it. I'll look at the PermissionUtils callback to see whether it needs to answer with null. Separately, I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should cover three cases: picking a file delivers exactly that Uri to the page, cancelling delivers null, and opening the chooser twice answers the first callback with null before the second one is used.